Downloads go wrong in two ways. When the server answers with an error status such as 404, the error body is still written to the save path as if it were the file, so a later request for the same file may reuse that bad copy. Also, when responses are returned, text containing multibyte characters comes back garbled once the body is larger than one read buffer. Error responses should fail without leaving a file, and returned text should decode exactly.

Right now DownloadRequest records stateCode and then goes straight on: it creates mSaveFile if needed, opens a FileOutputStream and copies the whole body to disk, whatever the status. Any 404 page ends up at the save path. I only want to write the body for 200 and 206 (SC_PARTIAL_CONTENT, since ranged downloads are legitimate). For any other code I throw an IOException right after putting stateCode into jsonObject. That happens before createNewFile, so no file is created, and the failure travels through the exception handling this method already has for I/O errors. The callback should then report failure and still carry the status code. I still need to check what that catch path does with a file that was already on disk.

The garbling comes from decoding each 4 KB chunk on its own with new String(buffer, 0, len, mCharset). A UTF-8 character that falls across a buffer boundary gets split in two and decodes wrongly. Instead I collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(mCharset). As before, this happens only when mReturnResponses is set and the status is 200.

The test should run a 404 first, expect the failure callback with stateCode 404 and no saved file, and then run a 200. The 200 body should be a multibyte string longer than 4 KB, for example 1400 euro signs. The test should assert that the server saw a second request and that the returned text matches exactly.